Page-load errors in the Cordova web view should be handled through the normal plugin message path, so the error page (carrying the failing URL and the OS version) appears however the error is reported. Today the test drives this by calling a method directly on the activity, which hides whether the real error notification actually reaches the error-page logic.

Today the test triggers the error page by calling activity.onReceivedError(-2, "net::ERR", url) directly on WXPayEntryActivity. That exercises a public hook on the activity rather than the way Cordova actually reports load failures. Cordova probably delivers these as an "onReceivedError" message with a JSON payload holding errorCode, description and url. I want the activity to react to that message and drop the direct method, so error handling follows the same route at runtime as in tests. The direct call is convenient, but keeping it means two entry points, and it does not prove the message is ever handled.

In the test I post "onReceivedError" through cordovaView(activity).getPluginManager() with a JSONObject. JSONObject.put throws JSONException, so the test method now declares throws Exception. The expected URL stays the same: the error page with the url query-encoded and osVer set to Build.VERSION.RELEASE. The SystemClock and Collections imports appear unused, so I remove them. On the activity side, the code that receives the message needs to read all three fields and cope with a missing url. That code still needs a look.